In the dynamic detail image grid, an item with an empty image path shows the picture and keeps the click behaviour left over from whatever item that recycled row showed before. Such rows should appear blank and not respond to taps, so stale images never open.

Right now, onBindViewHolder in AdapterDynamicDetailImage only does work when imageInfo.getPath() is non-empty. In that case it loads through Glide with CenterCrop and RoundedCorners and attaches a DynamicImageClickListener that captures the holder and position. When the path is empty it does nothing at all. A recycled NormalHolder therefore keeps the previous drawable, any Glide request that may still be running, and the old listener. Tapping it would act on a stale position.

I'm adding an else branch. It calls Glide.with(mContext).clear on ivPic so no pending load can fill the view later. Then it sets the drawable to null and the click listener to null. Just nulling the drawable is not enough, because an unfinished request could still land afterwards. I'll also update the comment above the check. A test should bind a holder with a valid path, rebind the same holder with an empty path, and assert that ivPic has no drawable and no click listener.